Activity request codes like 201, 211 and 205 are hard-coded as bare numbers across many fragments, FragmentPhotoComments among them. Each launch and its onActivityResult check have to agree by hand. The codes should have one shared, named definition so they stay consistent and readable.

In FragmentPhotoComments, onActivityResult compares requestCode against a literal 205. That is the VK add-permissions round trip: on RESULT_OK it calls loadComments(), otherwise it asks for the permission again. The same literal probably appears wherever that request is launched, and fragments like FragmentGroups repeat the check. Nothing ties the sender to the receiver except the matching digits. I'm moving these codes into a shared Const class in com.melvevex.memevoicevk, with VK_ADD_PERMISSIONS here and ACTION_LOGIN and ACTION_LOGIN_COMMUNITY_MESSAGE for the login flows.

A private constant per fragment would keep the duplication between fragments, so one shared class is better. The values must stay the same (205, 201, 211), or results from activities that still pass raw numbers stop matching. So I need to check every startActivityForResult caller, including ones in files outside this pass. The existing comment that names request 205 still reads correctly. A test should confirm that Const.VK_ADD_PERMISSIONS equals 205 and that RESULT_OK still triggers loadComments().